After a pull-to-refresh, or after the list reloads on resume, the expense list's next load-more asks for the wrong page. The page counter keeps its old value, so pages are skipped and items go missing. After any reload of the first page, scrolling should continue from page 1.

Right now onLoading sets pendingReload to true and adds one to pageIndex unless pageIndex is 0 and the adapter is empty. loadExpenses(page) takes the page as an argument, so a pull-to-refresh or resume calls loadExpenses(0) and fetches page 0. But pageIndex keeps whatever load-more raised it to. The next load-more then adds one to that stale value and skips pages. The comment there even says pull-to-refresh leaves the counter alone, which is the bug itself. I also see that pendingReload is set and never cleared on success.

I want to reset pageIndex inside loadExpenses when page is 0. That way every entry point that reloads the first page gets the reset, and I don't have to remember to do it at each pull-to-refresh and resume call site, which is what the caller-passes-page design would invite. I'll also set pendingReload back to false in onSuccess, and rewrite the comment. On the error path pendingReload stays true, and that still needs a look. A test should do several load-mores, then a refresh, then one load-more, and check that the request is for page 1.